The editor data and editor state name the same sticker and image lists differently in different places ("overlay", "sticker data", "image items"). The sheet-data updater, and the selection code, should read and fill these lists under one consistent naming, with no change in behaviour.

The updater reads the sticker list from the editor data as overlayItems and copies it into state.overlayLayers. It reads the image list as imageItems and copies it into state.imageLayers. For each pair it clears and rebuilds the target only when the source is null or its size differs from the target; a null source leaves the target empty. The selection code reads the same sticker list as stickerDataList. With the data and state fields settling on sticker and image names, every reader has to follow. On the data side these are stickerItems and templateImageDataList; on the state side they are stickerItems and imageItems.

I could keep the old names as extra accessors beside the new ones. That would leave two names for one list, which is the confusion this is meant to remove, so I change the references directly. The null and size-mismatch rules stay exactly as they are; this is only a rename. SelectionUpdater's sticker lookup must move to stickerItems at the same time. Any other readers of the old names still need checking. A test should confirm that stickers and images from the data reach the state after an update, and that hit-testing still finds stickers top-down.